The representative ("Vertreterin") preferences dialog is still written against the old preference-panel base class and its load/save hooks. The rest of the application is being moved onto the newer forms framework. This panel needs to work with that framework so the representative's firm, address and phone settings still load into the fields and save back as before.

Right now PrefVertreterin extends PreferencePanel and overrides loadPreferences() and savePreferences(). Both cast getModel() to IFPreferencesModel and exchange the X_* keys, such as X_VTEL for the phone field. The surrounding application is moving to the newer framework. SteuerApplication now implements IFApplication, and WertschriftenPrefs renames its loadValues/storeValues overrides to afterModelSet() and afterSave(). This panel has to follow the same move. If it stays on PreferencePanel, it will probably no longer fit how the application builds preference dialogs, and the old hooks would not be called.

The smallest consistent change is to make the panel extend FormsMainPanel and rename the two overrides to afterModelSet() and afterSave(). Their bodies stay as they are, so the key-for-key round trip between load and save is unchanged. The cast to IFPreferencesModel also stays. This still means a wrong model type fails with a ClassCastException, which the comment already records. I still need to check that FormsMainPanel calls afterModelSet() after the model is assigned and afterSave() on save, and I should bring the comment that mentions loadPreferences in line with the new name. A test should set an IFPreferencesModel holding X_VTEL and the other keys, then check that the fields fill in and that saving writes the same keys back.